The verification-info screen misbehaves in several small ways. If a stored address lacks a province or city, the address line shows the literal word "null". Confirming the hospital picker crashes when the hospital list was never loaded. Reading the bundled province data leaves the file handle open. Preselecting an address whose province is not in the list passes a negative position to the picker. The hospital-list response is handled off the main thread even though it feeds the UI. The screen should show clean addresses, never crash here, and do its UI work on the main thread.

The address text is built by interpolating `data.province` and `data.city` straight into a template. Only the district is checked with `isNullOrBlank()`. A null province or city turns into the text "null", so the user sees something like "null-Beijing". The trailing `trim('-')` already handles missing parts, but only if they become empty strings. So I will fall back to "" for province and city with the elvis operator. Then a missing province gives "-City", which trims to "City", and all three missing give an empty label, which is what the existing comment promises.

In `setupHospital`, the select listener calls `hospitals!!.isNotEmpty()`. If the list is still null, for example because the fetch failed or has not finished, confirming the picker throws. I will check it with the null-or-empty helper `isNotNullOrEmpty()`, which I expect the project to define elsewhere. The `hospitals!![options1]` in that branch is then only reached when the list exists. An inline `?.isNotEmpty() == true` would work as well, but the helper reads more plainly.

The province loader opens a `BufferedReader` over `assets.open(fileName)` and never closes it. Wrapping the read loop in `use` closes the stream even when `readLine` throws. Parsing stays outside the block and works on the finished `StringBuilder`.

When preselecting the address picker, `cityIndex` and `districtIndex` are already clamped to 0 if negative, but `provinceIndex` is passed as-is. If the stored province name is not in the list, its index lookup probably returns -1, and `setSelectOptions` gets a negative first position. I will clamp it the same way and update the comment to name the province too. Preselection still only happens when `province.isNotEmpty()`.

The hospital-list request uses `subscribeOn(Schedulers.newThread())` and `onErrorReturnItem(HospitalListAck(0))`, and then subscribes with no `observeOn`. The subscriber, which keeps the old list unless both `success == 1` and `status == 0`, therefore runs on that background thread. It probably touches views or state the UI reads, so I will add `observeOn(AndroidSchedulers.mainThread())` after the error fallback, so the fallback item is also delivered on the main thread. I should check whether `AndroidSchedulers` is already imported.

For tests, I want to cover:
- address rendering for every mix of null or blank province, city and district, with no "null" and no stray dashes;
- a hospital picker confirmation with a null list, which should leave the hospital empty rather than crash;
- preselection with an unknown province, which should select position 0;
- the hospital-list callback, which should run on the main looper.